The text switcher crashes when the incoming shading-word data contains an entry whose showWord is null. That entry should be handled the same way the displayed word list already handles it, as an empty string, so that bad data cannot crash the screen.

In the TextSwitcherViewManager loop over shadingWords, each shadeWorldBean is handled twice. First its showWord is added to shadedWordList, with null turned into an empty string. Then the bean is put into searchWordHashMap using showWord!! as the key. If showWord is null, that force-unwrap throws before the switcher ever starts. So the list would have kept the entry, but the map insertion crashes on it.

The fix is to key the map with the same fallback the list already uses, showWord ?: "". That keeps the list and map consistent, so looking up the shown empty string finds its searchWord. I could instead skip null entries, but that would make the list and map disagree unless both changed. One edge case: several null showWords all fall under the "" key, so the last one wins. Identical real words already collide the same way. A test should feed a bean with a null showWord and check there is no exception and that searchWordHashMap[""] holds its searchWord, or "" when searchWord is null.